The view binding classes in the rider tracking library, such as LayoutOrderNotDeliveredYetBinding, depend on an internal helper package, lib.common.shared.support.core.internal. They implement its RootViewHolder interface and use its AppUtils.findViewInTree for lookups. They should follow the standard AndroidX view binding contract instead. That way the library stops coupling to that internal package, and the bindings work wherever a standard ViewBinding is expected.

Today LayoutOrderNotDeliveredYetBinding implements RootViewHolder. Its bind method looks up ivForwardArrow, ivLocationIcon and tvOrderDelivered through AppUtils.findViewInTree, casts each result, and breaks out of the missingId block as soon as a lookup returns null. The binding is thereby tied to an internal support package, while androidx.viewbinding already provides both the ViewBinding interface and ViewBindings.findChildViewById. I am moving to those rather than keeping a local wrapper around findViewInTree. They are the standard contract, and the sibling bindings (LayoutOrderFeedbackBinding, LayoutOrderInfoCardBinding, LayoutRiderRatingBinding, LayoutOrderDeliveryAddressCardBinding) get the same treatment, so all of them stay consistent.

The control flow stays as it is. The casts, the null checks, and the labelled break that records the missing id are all unchanged. What I need to confirm is that findChildViewById behaves like findViewInTree: it must return null for an absent id, and it must search the descendants of the CardView root. Otherwise bind could start failing or finding different views. The class must also still provide the getRoot method that ViewBinding requires, which probably matches what RootViewHolder already asked for. The module needs the viewbinding dependency, and callers that type-check against RootViewHolder will need a look. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing one of the ids still makes bind fail.